The Jpys spider still relies on older helpers for making requests and tracking readiness, while the rest of the spiders are moving to one shared HTTP fetcher and one session helper. Jpys should use the same shared pieces. Its request path should return the fetched response text, with an empty string when the request fails. Its prepare and readiness checks should go through the shared session. Its search and parameter-parsing loops should start from explicit named steps instead of an empty state. This keeps Jpys consistent with its sibling spiders and building against the shared code.

Today Jpys.buildQuery hands the url and header map to UrlBuilder.buildQuery when Texts.state() is negative. prepare calls Status.prepare when Maps.state() is positive. isReady defers to Status.isReady. Xpg already uses the shared session helper, is switching to the new Http class, and drops its own url-building import, so Jpys should follow. I'll route buildQuery through Http.get, prepare through Session.init, and isReady through Session.isValid, and drop the net.UrlBuilder and state.Status imports. I keep the guard conditions exactly as they are, so buildQuery and isReady still return null or false on the untaken branch.

Http.get behaves differently from the old call. It opens a connection, sets each header when the map is non-null, and returns the body decoded as UTF-8. Any exception gives an empty string. So buildQuery now returns fetched content rather than whatever UrlBuilder produced, even though the name stays. Its callers still need a look to confirm they expect a response body and treat "" as a failed request. Keeping the method name avoids touching every call site. A null headers map is tolerated.

The two loops in the search routine and in parseParams pass their state through Maps.nextState. They currently start at "". I'll start them at "search" and "params", the same way Xpg's loop now starts at "headers". I still need to check that Maps.nextState maps these names to the intended first step, or a loop could take the wrong branch or never exit.

A test should check a few things. buildQuery should return the body from a stubbed endpoint and "" when the connection fails. isReady should follow Session.isValid. Each loop should reach its first real step from the new starting value.